When the memory cleanup screen loads its stats, the second coroutine it starts is an import-detail lifecycle action, not a memory-cleanup task. The memory cleanup fragment's second load step should run the correct memory-cleanup work, so the screen gets the data it expects.

In LoadStatsContinuation, the body takes the TaskScope and calls e_2.x twice, each time with the same MemoryCleanupFragment. The first call passes a MemoryCleanupStorageLoader, which fits. The second passes an ImportDetailLifecycleAction, which belongs to a different screen. Even if it runs against this fragment, it is probably not doing the memory-cleanup work this step is meant for. The class comment says the same thing as the code, so it needs correcting too.

The fix is to pass a MemoryCleanupWriteLoader built from the fragment and null in that second call. The launch arguments stay the same: null, null, and 3. I'm swapping the task rather than dropping the second launch, because the fragment still needs two jobs. Both run as siblings in the same scope, so their order shouldn't matter. Whether MemoryCleanupWriteLoader exists with that constructor still needs a look. A test should check that loading the fragment starts the storage loader and the write loader, and never the import-detail action.